CommonResultTransData fails to parcel correctly on devices running below Android Q. There, the callback-request flag is never written, yet it is always read back with a Q-only API. This leaves the stream misaligned or crashing. The flag should round-trip on every supported Android version.

Right now the read path calls in.readBoolean() unconditionally after mRegisterTarget. The write path only calls dest.writeBoolean(mIsCallBackRequest) when Build.VERSION.SDK_INT >= Q. Parcel.readBoolean/writeBoolean only exist from API 29. So on older devices the writer silently skips the field, and the reader either hits a missing method or reads past the end of this object's data. That would corrupt anything parcelled after it. Adding a matching version guard on the read side would stop the crash, but the flag would still be lost below Q. Both sides would also have to agree on the SDK level, which isn't guaranteed across processes.

Encoding the boolean as an int (1 or 0) and decoding it with != 0 works on all API levels. It also keeps the read and write orders symmetric, and the Build import is no longer needed. Writeboolean itself is stored as an int, so the layout on Q+ should probably stay the same. It is worth checking whether other BaseTransData subclasses use the same Q-only calls. A test should parcel and unparcel with the flag both true and false. It should confirm that mIsCallBackRequest and the fields read before it survive the round trip, and that the data position ends where it was written.